ConjunctionPredicate and the related function classes implement Kotlin's Function1 and Function0 but override methods with unclear single-letter names like g and c. That breaks the interface contract and makes callers hard to read. They should use the standard Kotlin function and library names.

Right now ConjunctionPredicate overrides g(Object) and calls g on f1, f2 and f3. For a class that implements kotlin.jvm.functions.Function1, the method that has to be implemented is invoke. A method named g is not invoke, so callers that go through the Function1 interface won't reach it as written. The fix is to rename the override to invoke and have the three delegate calls use invoke too. The behaviour stays the same. It still unboxes obj to a long, still short-circuits with &&, so f2 and f3 run only while the earlier results are true, and a null result still throws on unboxing.

The same rename applies across the sibling classes. Function0 overrides named c become invoke, Unit.a becomes Unit.INSTANCE, MapsKt.e becomes getValue, StringsKt.H becomes split, and Triple fields become getFirst, getSecond and getThird. Other files probably need the same treatment. A test should pin down the short-circuit order, that invoke returns true only when all three return true, and the throw on null.